The end-of-song avatar animation view no longer builds against the Lottie library the project now uses. It extends LottieAnimationView but still calls that class and LottieImageAsset through short, unclear one-letter method names, and one of them is marked as an override of a method the base class no longer has. The view should build and behave as before: play the composition once when it is not already animating, put the circular avatar into "img_0.png", and fill every other image from drawables with the same fallback.

Right now the view reaches into Lottie through unclear short names. In the constructor it registers its AnimatorListener with a(), the avatar update checks e() before loading and then calls d() once the composition has loaded, and the image-asset callback reads asset.d() for the file name and asset.a() and asset.b() for the size. Going by how they are used, these are the add-listener, is-animating, play, file-name, width and height operations. The current Lottie release exposes them as addAnimatorListener, isAnimating, playAnimation, getFileName, getWidth and getHeight, so the old calls no longer resolve. I map each one straight across. The behaviour stays the same: the composition is loaded and played only while the view is not animating, otherwise only the stored bitmap changes; the file name is still compared exactly with "img_0.png"; and other names still become drawable names by dropping ".png".

The override of c() is the awkward part. It only cancels the pending compositionLoader and, as its Javadoc says, never calls super.c(). The base class has no c() any more, so the @Override fails to compile. I could rename it to match whatever the new library uses for cleanup. But that would start overriding a real library method, which the base class may call on its own, and its meaning would change. The smaller step is to drop the annotation and keep c() as this class's own cancel method. Its body stays the same and any caller that calls it directly keeps working. I still need to check whether anything relied on the base class calling c() on its own. If so, the loader is now cancelled only when someone calls it, and that caller may need to call it explicitly.

Other users of the library need the same treatment. The countdown logic uses a(), d(), e(), f() and c(), and the admin voice logic uses d(), f(), c(true) and a(). They probably become addAnimatorListener, playAnimation, isAnimating, cancelAnimation, removeAllAnimatorListeners and loop. Comments that refer to the old names also need a look.

A test should pin down the following. Calling the avatar update twice while an animation runs loads the composition only once. The "img_0.png" asset gets a circular bitmap of exactly the asset's width and height. An asset with no matching drawable falls back to img_7. Calling c() cancels a pending load without throwing.